The duration formatter in VideoFileFragment names its locals secondnd and million, though they hold the minute and second parts of the mm:ss string. The misleading names invite mistakes in later edits. Rename them to say what they hold, with the output unchanged.

The helper takes a millisecond time and returns "00:00" when the time is zero or below. Otherwise it divides by 1000 and then takes /60 for the first field and %60 for the second. Each field gets a leading zero when it is below 10, and the result is joined as f + ":" + m. The variable holding the /60 value is called secondnd and the one holding the %60 value is called million, so the names point the wrong way. Someone reading them could easily swap the fields or "fix" the arithmetic. I'll rename them to minutes and seconds and leave the logic alone, so behaviour is identical. Minutes are not capped, so times of an hour or more still come out as 60:00 and up.

The companion rename in DBAdapter is the same kind of cleanup. The constant TABLE_HISTORY actually creates the local-video table, so it becomes TABLE_LOCAL_VIDEOLIST_CREATE, and the execSQL call in onCreate uses the new name. The table name and the SQL text stay the same. I still need to check whether TABLE_HISTORY is used anywhere else. A test should check that 0 gives "00:00", that 65000 gives "01:05", and that 600000 gives "10:00".